The admin result pane tests, and a couple of designer tests, pass bare integers wherever the API expects a result type, scope type, queue query flags, fetch type or field type. Calls like search(2, 4, …) or createFieldUsingString(…, 1, …) tell a reader nothing, and nobody can check them without looking up the numeric codes. I want these tests to express the same searches, queries and field definitions through the symbolic names, so each test says what it is searching or creating. What each test does and asserts must not change.

Right now the tests call a local search helper with four arguments, two of them plain ints: the result type first, then the scope type, then the item name and an optional filter. The queue searches all use 2 and 4, and the event log searches use 3 and 7. In showsQueueStatistics the event gets setResultType(4) and setScopeType(2). One test also checks a saved field by building a VWQueueQuery with flags 3 and fetch type 1, and the designer tests create an "Amount" field with type 1. None of this is wrong in behaviour. The problem is only that the numbers are opaque. Result type 4 and scope type 4 are different things, which makes it worse.

My plan is to replace each literal with the named constant it stands for. The search-event codes go through VWAdminPerformSearchEvent: RESULT_TYPE_WORKFLOW_OBJECTS with SCOPE_TYPE_WORK_QUEUE for the inbox searches, RESULT_TYPE_EVENT_LOGGING with SCOPE_TYPE_EVENT_LOG for the event log, and RESULT_TYPE_STATISTICS with SCOPE_TYPE_QUEUE for the statistics test. Those constants probably have to exist on the event class, and other files are changing too, so I need to confirm that they are defined and that each equals the literal it replaces. The query uses the API's own names: VWQueue.QUERY_READ_LOCKED | VWQueue.QUERY_READ_BOUND for the flags and VWFetchType.FETCH_TYPE_WORKOBJECT for the fetch type. That means importing VWQueue and VWFetchType. In the designer tests, VWFieldType.FIELD_TYPE_INT replaces the 1, with an import there. This test file already imports VWFieldType.

I could add named local constants in the test class, or change the search helper to take an enum-like wrapper. I'd rather not. Local constants would only repeat the mapping, and they could drift from the real codes. A wrapper changes the helper's shape for no gain. Using the constants that production and the FileNet API define keeps a single source of truth. It also lets the compiler catch a typo, which a bare number never would.

The main risk is a wrong mapping, because the meaning of each number depends on which parameter it sits in. Scope 4 is the work queue, while result 4 is statistics. The 3 in the query flags has to come out as the OR of the locked and bound read flags, not some other combination. I'll check each constant's value against the old literal rather than go by its name. This matters most for the OR expression, since a wrong pair would still compile and might still find the same row. The filter strings, item names and row-count assertions all stay as they are.

Nothing else in the tests needs to change. The helper signature stays int-based, so the constants just have to be ints. If some of the VWAdminPerformSearchEvent constants turn out to be missing, they belong on the event class next to the setters that read them, not in the test.

There is no new behaviour to test. The existing tests are the check. Every one of them should pass unchanged: the queue searches return the same row counts, the terminate test finds 1 then 0 then 1 event, the event log search finds at least six entries, and the saved F_Subject still reads "Checked". The designer tests should still create an integer Amount field. If any assertion moves, I've mapped a constant wrongly.